The app's current city is a pair of loose static fields, cityCode and cityName, which any class can overwrite. The city picker sets both by hand and then sends the "select_city" broadcast itself, and tests reset them the same way. Code and name can drift apart, and a change that skips the broadcast goes unnoticed. There should be one owner of the current city, so that switching cities always updates code and name together and tells the screens.

Today every screen reads AppConfig.cityCode directly. This house list picks a default map centre from it when there are no houses, or when the first house's coordinates are so short that location is under four characters (empty coordinates give ","). CityPopupWindow.choose assigns both AppConfig fields and then sends the broadcast. HomePageFragment3Test resets both fields by hand. Nothing ties the three steps together. Keeping AppConfig and adding a setter there would mix the current city with static configuration. Instead I move city state into a dedicated CityManager, with changeCity(code) as the only way to switch. The name is then derived from the code, and the popup no longer has to send "select_city" itself. That is why the popup loses its Intent import.

Reads across the app become CityManager.cityCode: GuideStateUtils keys, NewLinkListView's receiver, both housing detail screens, HomeCleanActivity's URL choice, NewHouseZhuanZListActivity, and here both fallback blocks. Their behaviour stays the same, and a city with no default still leaves location empty. GuanJiaRequestParams.buildHouseCondition now sends the current city instead of the condition's city_id. The remaining AppConfig.cityCode uses in other files still need a pass. A test should check that changeCity updates code and name together and fires "select_city" exactly once. It should also check that the test reset through changeCity("110000") leaves Beijing as the current city.